The local names in AstroDetailsActivity are hard to follow: a caught exception called `ea`, a time listener called `t`, click handler parameters called `v2`, a calendar called `dCal` and an intent called `i`. A reader has to trace each one back to see what it holds. I want these locals and parameters to have plain, descriptive names so the setup of the pickers and the hand-off to the next screen read clearly. Nothing about how the screen behaves should change, including the date formats, the picker defaults, the saved preferences or which activity opens next.

Today the activity works, but several short-lived names hide their purpose. The catch around the date format setup calls its exception `ea` for no clear reason, while every other catch in the file uses `e`. `setupTimePicker` builds an `OnTimeSetListener` named `t` and passes it to the `TimePickerDialog` constructor next to the numbers 8, 0 and `true`, so `t` is easy to mistake for another number. Both `onClick` overrides name their `View` parameter `v2`, which suggests a first `v` that does not exist. In `setupDatePicker` the calendar `dCal` only supplies the year, month and day the dialog opens on, and the final block uses `i` for the intent that starts either `PalmistryHomeActivity` or `DailyContentActivity`.

I will rename each one to say what it is: `e` for the exception, `timeSetListener` for the listener, `v` for the click parameters, `pickerStart` for the calendar that sets the dialog's opening date of 1 January 1990, and `intent` for the intent. I prefer `pickerStart` to something like `birthCalendar`, because this calendar is never the user's birth date; `birthDate` is updated in the listener, and the comment above it already says the picker opens at 1 January 1990. I am keeping the anonymous inner classes and the overall structure as they are. Turning them into lambdas or pulling them out into helpers would be a larger change with its own risks, and it is not what this task needs.

Renaming can clash with names already in scope, so I need to check each new name. `e` in the outer catch must not collide with an enclosing local or catch parameter called `e`, because Java rejects redeclaring a local in a nested scope. I still need to look at what surrounds that try block. Inside the `onClick` bodies the inner catches also use `e`. That is fine, since the anonymous class method starts a new scope and the parameter is now `v`, not `e`. `intent` will shadow nothing that the block uses; `getIntent()` is a method call and is unaffected. I should still confirm that no field named `intent` or `timeSetListener` exists that this block expects to reach.

Every use of each renamed variable has to change with it. That means the listener argument to `TimePickerDialog`, the three `pickerStart.get(...)` calls that give year, month and day, and both places that assign `intent` plus the `startActivity(intent)` call. No other file refers to these locals, so the change stays in this class.

Behaviour has to stay the same. The fallback `dd-MM-yyyy` format is still set in the catch, `ErrorReporter.report` still gets the exception and the application context, and `prefsEditor.commit()` still runs before `startActivity` and `finish()`. The time picker still opens at hour 8, minute 0, in 24-hour mode.

A test cannot see local variable names, so the check here is that the project builds and existing tests still pass. A short manual run is also worth doing: the time picker opens at 8:00 and the date picker at 1 January 1990. Picking a date fills the field in the current format, and submitting the form opens the palmistry or daily screen as before, with `AstroInitialised` saved.